On the community search screen, typing a query while online never fetches matching scrips, and the stock data that should come with the suggested users never arrives either. Both requests appear to be started but do no work. The screen also has no way, through its view model, to load the three suggested users, search users by name, or ask the broker whether the client's account is active. Searches and suggestions should actually return data, and the screen needs those three operations available so it can fill its lists and show account status.

Right now, when the network is available, MyFeedParentViewModel launches a coroutine whose only work is to construct a SearchScriptFetch with the view model, the query and the user list. Constructing it does nothing; the fetch's work sits behind its run() method, and nothing calls it. The object is thrown away, so no scrip search goes out. UsersLoadCallback has the same fault with SensexFetch, which is why the suggested stocks never load. The fix is to call run() on each fetch inside the coroutine. I could move the work into the fetch classes' init blocks so construction alone triggers it, but that hides side effects in a constructor. An explicit run() keeps the call sites honest.

The screen also needs three entry points on the view model. Suggested users come from Communities.getUsers with UsersQuery.suggested() limited to 3, and UsersLoadCallback then loads the stocks. A user search uses UsersQuery.find(query) limited to 20 and first raises the "GET_SOCIAL_USER_SEARCH_5P_SEARCH_SCRIP_SYNC" loading flag. Its success callback maps the users and goes on to the scrips, and its empty/failure callback should still run the scrip search. Checking the client status launches a CheckClientStatusFetch the same way, with run() called. I still need to confirm that each callback class and CheckClientStatusFetch take these arguments and clear the loading flag on every path, so the spinner can't hang. The offline branch already clears it.

The adapters' lists also have to become writable from outside, probably so the screen can swap in new results. A test should fake each fetch and check that run() is invoked exactly once when online and never when offline. It should also check that the offline path clears the flag and that the two user queries ask for 3 and 20 results.